The OkGo POST calls in SmartSettingActivity, and the same pattern in other activities, wrap each builder result in an explicit (PostRequest<String>) cast. The casts clutter the request code and hide the fact that the builder already returns the right type. The code should read as plain fluent calls, with request behaviour left exactly as it is.

In both the timing-settings fetch and the timing-settings save, a request is built with OkGo.<String>post(...).tag(this) and cast to PostRequest<String> before upRequestBody and execute are called. The cast is probably left over from a time when tag returned a raw or less specific type. With the current OkGo builder, which is probably typed on its own request type, tag already yields PostRequest<String>, so the cast does nothing. I still need to check that the library version in use really declares these methods that way, or the build will fail. I'll drop the cast and keep the local variable and the separate upRequestBody call, so the URLs, JSON body, tag and callbacks stay the same.

The same cleanup belongs in the sibling activities. In most of them, upRequestBody results are cast as well, and ZxingActivity uses raw PostRequest casts, so removing them leaves its PostRequest import unused. No behaviour changes, so a successful compile is the main check. A quick request through each screen would confirm that the same endpoint is hit with the same body.